Test setup for staff players is awkward and can drift from real behaviour. Players have to join before they are ranked, because ranking an offline player leaves a stale cached rank, and another test writes rank rows straight into the database. Ranked players should be set up before they join.

Right now `ranked` in PunishmentTest joins the player first and only then runs `rank` from the console. The comment on `staff` explains why: using /rank on an offline player leaves the old rank in the cache. ApiTest skips the commands entirely and inserts a row into Accounts with raw SQL, which ties the test to the table's column order. I want both tests to create the account and set the rank through console commands while the player is still offline, and only then call `join`. That matches how staff are usually promoted. It probably depends on the offline rank path now updating or clearing the cache, which I still need to confirm. Once that holds, the workaround comment goes away.

The binfo case for Boss changes too. Boss no longer has to join. I create the account and rank it admin with console commands and leave Boss offline. The test should then pin down two things. First, "This doesn't works for Admin(+)!" still appears for an offline admin. Second, a player ranked before joining has the new rank as soon as they join. In ApiTest, Mod should act as JRHELPER without any direct SQL.